The resume screens' Compose lambdas, such as JobMatchContent, still use a separate project type, core.UnitValue, as their "no result" value. The Kotlin/Compose runtime they plug into expects kotlin.Unit. These lambdas should return the standard Kotlin unit value so that callers and interop see the value they expect.

In JobMatchContent.invoke I bind a local `unit` to UnitValue.INSTANCE from core before switching on caseIndex. That local is probably what each branch returns. The same type runs through the sibling lambdas, JobListContent, JobDetailCards, AccountActionContent, AvatarCropContent, ResumeComposeLambda and ResumeAlignmentLambda, so I am making the same change in all of them. Any caller that checks the result against kotlin.Unit, or treats it as Kotlin's Unit, gets a different object. I am not adding a bridge or conversion for core.UnitValue. I use kotlin.Unit directly, because that is the type these function interfaces return to Compose.

This is only a swap of the import and the UnitValue references. The branch logic stays as it is. Other files that still refer to core.UnitValue need a look before that type can be dropped. A test should call invoke for each caseIndex and check that the result is the same object as kotlin.Unit.INSTANCE.